The delivery row starts the fulfillment-window picker with a hard-coded request code of 3000. Whatever handles the result has to match that bare number, so the two can drift apart quietly. The code should come from the shared checkout request-code definitions so both sides agree by name.

When the user taps the delivery row, DeliveryRowView launches PickDeliveryMethodActivity for a result. It passes the fulfillment windows and the selected window, with the literal 3000 as the request code. The code that handles the result probably compares against its own 3000, or against a named value elsewhere. Nothing ties those two together. If either side changes, or another screen reuses 3000, the result is dropped or goes to the wrong handler with no error. I want the request code in CheckoutCodes, next to the other checkout codes, so the launch and the result check read the same name. The constant needs to exist there as REQUEST_CODE_SELECT_FULFILLMENT.

I'll keep the value at 3000 so any handler that still uses the literal keeps working. I still need to check the onActivityResult side and point it at the same constant. I also need to confirm that no other checkout request code already uses 3000. A test should pin down that picking a fulfillment window still reaches the handler that updates the delivery selection.